The auth error handler in the VPN app is written against names that do not read as anything meaningful: its base class, the overridden callback, the inherited methods it calls, the toast helper and the resource path for its messages all carry unclear identifiers. The handler should be expressed in terms of the base auth manager's real, readable API and should show its messages through the normal short-toast call with the app's string resources. Behaviour must not change, only readability and maintainability, so the error mapping is easy to follow and to extend.

Right now AuthErrorHandler extends TalnoTix_2 and overrides HasRemoveSubgroup(int code). That method calls resetState(), which passes null to PoundStrokeSpecifying. It then calls HourFittingDecompressed() and switches on the code. Codes 1, 72, 9 and 6 each show a toast through ToastUtils.MainCopiesOriginating, using a string referenced through the unclear path MiniRequireHandball.YetOxygenInequality_2.OwnClicksCarbohydrates_2. Any other code shows nothing. The logic is fine. The names hide what it does.

I'm renaming against the base class's readable API, since that is what the other files are moving to. The parent becomes BaseAuthManager, the callback becomes updateUserInfo, the inherited steps become initUserInfo and updateAndSaveUser, and the toast becomes ToastUtils.showShort with R.string.identify_error, invalid_account_remind_message, forbidden_user and token_expired. That means importing com.free.vpn.R.

I'm not wrapping the old names in adapters. That would keep the confusion alive. The override has to match the renamed base method exactly, or it stops being an override. The @Override annotation will catch a mismatch at compile time.

The order stays the same: reset the state, run initUserInfo, then toast. The switch keeps the same four cases, and unlisted codes still only reset. The public resetState signature stays as it is, so callers are unaffected. The lazy Holder singleton is untouched.

I still need to check three things. Every caller of the old callback name has to be updated. The four string resources need to exist under R.string. updateAndSaveUser needs to accept null.

A test should cover the following:
- Each of the four codes triggers exactly its matching short toast.
- An unlisted code triggers no toast.
- Every code still clears the saved user and runs initUserInfo before any toast.